The new-JavaScript-script dialog no longer compiles against the current app core and template libraries. It still points at the old packages and member names for the app context, the toast helper and the web template generator. It should work against the current APIs so users can again create a script file and have it open in a viewer.

Right now `createTemplate` calls `WebTemplates.instance.createScript`, then `getContext().findReceiverForUri`, and on an `IOException` it shows `UtilsKt.toast`. The core classes have moved into the `com.evretor` packages: `AppContext`, `UtilsKt` and the `WebTemplates` singleton now live there. The generator is reached through `INSTANCE`. The app context comes from `getAppContext()` and the receiver lookup is `findReceiver`. The toast helper is `showToast`. The sibling CSS and web-project dialogs and `TemplateDialog` are moving to the same names, so I follow that pattern instead of adding a compatibility layer.

The behaviour stays the same. The method returns true only after the script is written and the view receiver is looked up. On an `IOException` it prints the stack trace, toasts "An error occurred while creating the script" and returns false, so the dialog stays open. `TemplateDialog` is still imported from `com.daltalin`, so I leave it. A test should check that a failed write returns false without opening a viewer, and that success returns true for the expected file URI.